The database helper class leaks SQLite cursors. Its query methods build lists or count rows and then return without releasing the cursor they opened. On Android this causes "cursor finalized without prior close" warnings and wastes memory and file handles, and it can eventually lead to failures after repeated use. Every query method should release its cursor once it has read what it needs.

Each query method in `database` calls `db.rawQuery`, walks the cursor with `moveToFirst`/`moveToNext` or reads `getCount()`, and returns. None of them ever releases the cursor, so it stays open until garbage collection finalizes it. The count methods are the simplest case because they return `cursor.getCount()` directly. I need to store the count in a local, close the cursor, and then return the local. For the list-building methods and the rest-day loop, I close the cursor after the loop and before returning `mArray`.

A try-with-resources block or a finally block would also close the cursor if an exception is thrown partway through. Most of these methods only catch `SQLException`, and the happy path is where the leak happens every time, so I'm putting a plain `close()` at the end of each method to keep the structure as it is. The exception path can still leak, and that is worth revisiting. I should also check other classes that call `rawQuery` for the same pattern. A test could open the helper, call each method many times in a row, and assert that results stay correct and that StrictMode reports no leaked-cursor violations.